Nothing in the location tests checks the background location service. The service is supposed to take a location fix and save it as the point that distances in the lists are measured from. If that stops happening, no test would notice. Please add coverage so that a fix handed to the service reliably ends up stored as the saved latitude and longitude.

The existing tests in LocationTest work through activities. They pick recent places, for example "Paradise, NV, USA", and read back the saved "where" string. None of them start LoctionListenerService (the name is spelled that way in the project, so I have to reference it as is). That leaves the path from a real location fix to the "lat" and "long" preferences untested. I could cover it indirectly through an activity that reads those preferences. A direct test that isolates the service is clearer.

I'll build the service with Robolectric.buildService(...).create() and take the LocationManager from the service's own getSystemService. I'll feed it a GPS fix through the shadow's simulateLocation, then call Phone.settle() so any posted work runs. After that I assert on the stored "lat" and "long" strings from the test's prefs. I'm assuming the service registers its listener in onCreate, and I should confirm that. Otherwise create() alone won't deliver the fix. I also need to check that the values are stored as strings and not floats. The assertion expects exactly "36.1699,-115.1398", so any reformatting or rounding in the service would break it. Only the first fix is exercised, which matches what the test comment claims. The test needs new imports for Location, LocationManager, Robolectric and the service.